Several test doc comments open with a "Job N:" prefix, for example "Job 14:" on the phaganaxe quote test and "Job 16:" on the client wiring test. Those numbers refer to a work breakdown that means nothing to anyone reading the tests now. The prefixes should go so that each comment simply states the behaviour its test pins down. The wording of the descriptions themselves should stay as it is. This makes the tests readable on their own and avoids pointing readers at a tracking scheme they can't look up.

In this test class, five Javadoc comments start with a job tag before the actual description. They sit on phaganaxeQuoteComesLast, rottenHeartTooltipAfterName, tiersAndArmorFigures, rottenHeartClearsHungerAndNausea and clientWiring, and the tags read "Job 13", "Job 14" and "Job 16". They work like ticket references, but nothing in the code says what they refer to, so they add noise without meaning. The same pattern appears in the entity and block test classes, including the plural "Jobs 6, 8:" form, so I'll clean those in the same pass to keep the suite consistent.

The fix is to delete the prefix and capitalise the first word of what remains, so "the phaganaxe's quote…" becomes "The phaganaxe's quote…". I could instead swap each tag for a category label, but the test names and descriptions already say what each test covers, so a label would only repeat them. I'll leave the sentence bodies alone because they accurately describe the assertions, such as the six rotten heart lines following the name line and armor taking diamond's figures per slot.

Only comments change, so test behaviour, the tooltip helper, the @Test annotations and any @Order values in the other classes all stay the same. The one thing to check is that every job prefix is gone, including the multi-number forms like "Jobs 11, 12:" and "Jobs 15, 16:". A quick search for "Job" across the test sources afterwards should turn up nothing. There's no new behaviour to test, and the existing suite should still pass unchanged.